On the main screen, once a category page is open in place of the home page, pressing any key, even volume up, replaces it with the home page. Only the back key should return home. Other keys should leave the category screen where it is.

In MainActivity1.onKeyDown, when getVisibleFragment() returns 3, meaning something other than HomeFragment is showing, the code builds a transaction that puts in a fresh HomeFragment and restores the home header. It also consumes the event. It never looks at keyCode, so a volume press sends the user away from the category page. The fix is to add keyCode == KEYCODE_BACK to that condition and update the comment to match. Any other key then falls through to the normal handling, and the visible fragment stays where it is.

For the test, I open a category by clicking R.id.hunshasheying and idle the looper. Then I dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and idle again. The test asserts that R.id.cla_show, which is probably a view inside the category fragment, can still be found with assertNotNull. A back press should probably get its own check too, confirming it still returns home.